The camera-change listeners in the base map activity do not line up with the Google Maps listener interface. Each anonymous GoogleMap.OnCameraChangeListener declares a method with an unusual, unclear name and no parameter, while marked @Override, so the map screens do not build and the map does not react to camera changes. The wanted result: once the map's camera settles, it frames all store markers, pans to a selected store, or includes the user's current location, as each listener intends.

In this activity I set three anonymous GoogleMap.OnCameraChangeListener instances: the onCameraChangeList field and two that are set inline. Each declares onCameraChange$20e624a2() with no arguments. The interface method is onCameraChange and takes a CameraPosition, so these methods override nothing. With @Override on them, javac rejects the class. Without it, Maps would never call them. Either way the bounds-fitting logic never runs.

The fix is to give all three the real signature, onCameraChange(CameraPosition cameraPosition), and import com.google.android.gms.maps.model.CameraPosition. The bodies stay the same. The first two still call moveCamera with newLatLngBounds(builder.build(), markerMap.size()). The comment says that padding is markerMap.size() pixels, so 12 stores give 12 px. The third still builds its own LatLngBounds around Common.getLastKnownLocation. I leave the parameter unused, because the bodies work from the markers and the last known location, not from the camera position. I also don't change how setOnCameraChangeListener(null) detaches the field's listener after its first call. That one-shot use avoids fitting the bounds again on every later camera move. The third listener probably also needs a look at what happens when there is no last known location, but that is separate from this fix.

The subclasses have the same kind of mismatch, and it has to be fixed with this. PhotoStoreMapListActivity's onMapClick needs a LatLng parameter and a LatLng import. Callers of QPOrderManager.showSummaryScreen and Utils.setTextColorAndClearIcon need the plain names. For testing, the project first has to compile. Then opening the full map should fit all store markers once, and selecting a store should fit the bounds and then pan to that marker.